Two test classes each keep their own private helper for opening a ticket on the ticket info screen and getting its complaint tab. One copy fetches engineer 101's ticket through the ticket repository. The other builds the screen from a local details lookup. They have drifted apart, and the ticket-screens tests even carry a separate wiring-symptoms test that the server-replies test already covers end to end. I want one shared way to open a ticket's complaint tab the same way the check-in does, used by both classes, and the redundant wiring test dropped.

Right now the server-replies screen test has a private complainTab(id) that runs getTicketDetails(101, id) through the TicketRepository from kodein. It takes the first ticket, launches TicketInfoActivity with it as the "model_item" extra, and returns the single ComplainTabFragment. TicketScreensTest has its own complainTab that does nearly the same thing from its details(id) helper. That one returns the activity together with the tab, because its scan tests need the activity. It also has wiringTicketListsItsSymptoms, which builds the screen with a copy of ticket 1001 with isWiringRequired forced to true. That proves less than the server-replies test, where ticket 1001 shows symptoms as the server actually returns it.

I'll move the helper into AppTestSupport, next to kodein() and settleDrawer. The repository-based version is the one to keep, because it opens the ticket the way the check-in does. It returns Pair<TicketInfoActivity, ComplainTabFragment> so both callers fit. The other option is keeping two copies and changing one, but that only brings the drift back. Inside AppTestSupport there is no app field, so the Intent takes RuntimeEnvironment.getApplication(). It also needs imports for Intent, Parcelable, the repository, getTicketDetails, the ticket UI classes and runBlocking.

In the server-replies test the local helper goes away, and both call sites take .second of the pair. Its now-unused imports go too: TicketRepository, getTicketDetails, ComplainTabFragment, TicketInfoActivity, runBlocking and kodein's instance. Robolectric and the other imports stay in use. TicketScreensTest keeps a one-line private complainTab delegating to AppTestSupport, so its many call sites are unchanged, and the wiring test is deleted.

One edge case is that the shared helper always asks for engineer 101. TicketScreensTest's details(id) probably reads the same engineer's tickets, but I should check that, so the scan and OTP tests still get the same ticket data. The tests then need to keep showing two things. Ticket 1004's tab still opens the invoice PDF at its URL. Ticket 1001's symptoms spinner still becomes shown once useSymptomDetails is set. Both should pass unchanged through the shared helper.